The QR buttons on the main map open the wrong scanners. Tapping check-in opens the hub checkout scanner, while the checkout button and the hub sheet's QR checkout button open the vehicle scanner. Check-in should open the vehicle scanner carrying the current system and fleet context, and both checkout entry points should open the hub checkout scanner. Right now neither flow can be completed from the map.

In the `DorreRixState` handling, `CheckIn` calls `HubQrCheckout.launch(context, state.systemContext, state.fleetContext)` and `CheckOut` calls `VehicleQrScan.launch(context)`. In `setupHubSheet`, `qrCheckoutButton` also calls `VehicleQrScan.launch`. The two scanners are simply swapped. The mismatch also shows in the arguments: `HubQrCheckout.launch` names its parameters `vehicleId` and `systemId`, yet it receives the system and fleet context and packs them into a bundle under `vehicle_id` and `system_id`. Hub checkout doesn't need that context at all.

I'll swap the calls. `CheckIn` will launch `VehicleQrScan` with a `bundleOf("system_id" to …, "fleet_id" to …)` built from the state. `CheckOut` and the hub sheet button will both call `HubQrCheckout.launch(context)`. This means `HubQrCheckout.launch` drops its extra parameters and passes null extras to `ScanQrLauncher`, and its `bundleOf` import moves over to this fragment. `VehicleQrScan.launch` currently takes only a context, so it probably needs to accept an extras bundle. I still need to check that and whatever reads those keys. A test should pin down that check-in starts the vehicle scanner with both keys set, and that each checkout entry starts the hub scanner with no extras.